When a player is added to the scene, its last-placed cycle is written into lastTickA. That field also holds the player's head icon state. The two meanings clash, so placing a player overwrites its head icon. The scene placement cycle needs its own field.

In both branches that place a player into the scene, the code sets isHidden where needed, interpolates originY from the current plane, and then stamps GameState.cycle into player.lastTickA before calling MapRenderer.mapSprite.addEntity. Player documents lastTickA and lastTickB as its head icons. So every scene placement clobbers the head icon value with a cycle number. I'm adding a dedicated sceneCycle int on Player and writing the cycle there in both branches. The alternative would be renaming lastTickA, but that would break head icon readers.

Anything that reads lastTickA to decide whether the player was already placed this cycle probably needs to switch to sceneCycle. I still need to check every reader of lastTickA and sort them into head icon use and scene-cycle use. A test should confirm that placing a player leaves lastTickA untouched and that sceneCycle equals GameState.cycle afterward, for both addEntity paths.